The manager session used for CREATE, ALTER and DROP DATABASE should behave like any other session. After a database statement it should leave a plain empty text result, and closing it should just work, since it holds no database and has no pending changes.

DataSourceWrapper is a ScriptSession over a SqlExecutor, and it only sets the handler. Everything else comes from the base class. That probably means two things. After executeSql runs a database statement, result and resultType keep whatever the base class left, which callers like LocalConnection.execute read straight back. And the inherited disconnect probably assumes a database and pending work to end. A manager session has neither, so closing it is at least questionable.

I will override both methods rather than teach ScriptSession about a database-less case. executeSql calls super and then sets result to "" and resultType to 12, the same as an empty statement. Failures still propagate as AppException before the result is set. disconnect only clears result. A test should pin that resultType is 12 after CREATE DATABASE, that a rejected statement throws, and that disconnect works on a manager session even after its databases are dropped.